On the SIP calculator, dragging a slider does not reliably write its value into the matching text box. The monthly amount slider, for example, ends up feeding the period field. The slider listener is also not built against the Material slider or the calculator's actual edit-text fields. Each of the six sliders (three SIP, three lumpsum) should update only its own field.

Today SliderToEditListener implements a custom SliderListener interface through onValueChanged(Object, float, boolean). It switches on type to pick one of sipAmountInput, sipRateInput, sipPeriodInput, lumpsumAmountInput, lumpsumRateInput or the default lumpsumPeriodInput. The SIPCalculator activity declares its fields under other names, such as amountEditTextMontlySIP, amountEditText_lumpsum and amountEditText_Expected_lumpsum_Return_Rate_PA. It also registers its listeners with types 2, 3, 4 and 5, so the mapping is shifted. I want the listener to implement Slider.OnChangeListener directly, with onValueChange(Slider, float, boolean) calling updateInput. That lets the activity use addOnChangeListener in the same way SliderChangeListener in the rule-of-72 screen now does. I also want the switch to point at the activity's real field names. Keeping a separate adapter interface would only add indirection, since the sliders already are Material Slider instances.

The javadoc order stays the same: 0 monthly amount, 1 rate, 2 SIP period, 3 lumpsum amount, 4 lumpsum rate, anything else lumpsum period. The activity then has to pass 0 through 5 in that order, and it needs the FloatLabelFormatter and addDrawerListener cleanups in the same pass. A test should move each of the six sliders and check that only its own edit text changes.